The text input state holds a primary and a secondary pointer handler, but nothing there records what a composition should draw for the field. The field's drawn content should be stored on the state itself, and the handler fields, which no longer fit, should go.

TextInputState is a bag of @JvmField slots: the value, the edit action last bound by the semantics node, a primary and a secondary input handler, and a layout holder. Its own comment says it gathers the layout, the clipboard, the focus, the handles and the pointer handlers. What it lacks is a slot for the content a composition draws for the field. I am adding a nullable ComposableContent field, defaulting to null, at the top of the class. I am also dropping primaryHandler and secondaryHandler. That shrinks the state instead of letting two ways of driving the field coexist.

Removing the two handler fields breaks every caller that reads or writes them, so I need to search the project for those names. I also need to see where PrimaryInputHandler and SecondaryInputHandler are still used; they probably become dead too. The class comment still lists pointer handlers and probably needs updating. Code that draws the field has to handle content being null before a composition sets it. A test should check that a new state has null content and that a composition's drawing goes through the stored content.